The schedule screen's refresh indicator is not driven by the loading state. The adapter that forwards loading values calls a method on the destination that it cannot reach as written, so the indicator cannot follow loading. Loading changes should show and hide the pull-to-refresh spinner.

In DestinationScheduleV2, setRefreshing is private and only sets refreshLayout?.isRefreshing. The initialized flag is private too. LoadingRefreshAdapter sits in another file and holds a reference to the destination. Its update method calls destination.refreshing(refreshing), which is not the setRefreshing name declared here. From the adapter's file, a private member of the destination is out of reach either way. So the adapter has to call setRefreshing, and setRefreshing has to be visible to it. Making both setRefreshing and initialized internal gives that access within the module without making them public. The other option would be to route loading through the destination's own observers, but a small forwarding adapter already exists.

The null-safe call on refreshLayout stays. If the adapter fires before the layout exists or after it is gone, nothing happens. Opening up initialized probably lets the adapter or a test check the destination's state, and that use still needs a look. A test should check that update(true) and update(false) toggle refreshLayout's isRefreshing.